The incoming-call notification code depends on a `notifications` package (CallStyle, NotificationBuilder, PersonBuilder) that the project probably does not provide, so this file does not build against the notification helpers the rest of the app uses. The incoming-call notification has to be built with the helpers the project actually ships. Its behaviour must stay exactly as it is: the same channel, icon, colour, title and text, the call style with decline and answer actions, category, priority, full-screen intent, flags, visibility and 45-second timeout. This matters because incoming calls are announced through this notification.

Right now the lambda builds the call notification in steps. It creates a PersonBuilder with the peer's name, or "MiQ" as the fallback, and marks it important. It opens a NotificationBuilder on the "calls_incoming" channel and sets the small icon, colour -6595329, and title and text passed through limitText. It checks both intents with requireNonNull, attaches a CallStyle built from the person and the decline and answer intents with the video flag, then sets category "call", priority 2, the answer intent as full-screen and content intent, flags 128 and 2, visibility 1 and timeoutAfter 45000. Finally it builds the notification. The problem is only where these types come from. The readable `notifications` types are probably not part of the build. The project's own equivalents live in package `y`: a0_2 for the person, i_2 for the builder and m_2 for the call style.

I'll keep every step and value and just move each call to its counterpart. On the person, `a` is the name and `b` is the important flag. On the builder, `y_3` is the wrapped Notification whose icon I set, `s` is the colour, and `e` and `f` are title and text. The static `b` is the length limiter, `e(style)` attaches the style, and `q`, `k`, `h`, `g`, `t` and `v` are category, priority, full-screen intent, content intent, visibility and timeout. `c(flag, on)` sets a flag and `a()` builds. On the style, `g` is the video flag. It is a little unclear that `e` is both a field and a method on the builder, but Java allows that, so I'll leave it. I'm not writing a new wrapper. Other code probably already calls these classes directly, for example ApiTask now implements x8.a_2, so matching that is the least surprising choice.

The edge cases must not move. Both requireNonNull checks stay before the style is built, so a null intent still fails with NullPointerException and the same message text. Both title and text still pass through the limiter. Flag 128 and flag 2 are set in the same order. The later handling, including the "build(...)" null check and adding flag 4 for insistent sound, is untouched.

A Robolectric test should post an incoming call and check the notification. It should verify the channel "calls_incoming", category "call", priority, the title as the peer name or "MiQ", and the video and voice text variants. It should also check that the full-screen and content intents are the answer intent, that flags include 2 and 128, and that the timeout is 45000 ms.